The setup (sign-in) screen still sits on the older consent base activity. Meanwhile the shared base activity frame, which the new main root host also uses, now exposes its layout as `baseBinding`. The login task exposes its state flow through a getter, and the setup composable's parameters have new names. As a result, `SetupActivity` no longer builds against them. It should run inside the same base frame as the other screens. Login, loading, error snackbar, logout-dialog variant and logo long-press should all keep working as before, so signed-out users can still reach setup from startup.

Today `SetupActivity` extends `ConsentBaseActivity`. It inflates `activity_setup` into that base's `binding.container` and collects `loginTask.loginStateFlow` for the whole life of `lifecycleScope`. On success it routes to `onAuth0LoginSuccess`. `SetupScreen` gets `onLoginClick`, `postLogoutDialogVariant`, `onIconLongPress` and `snackbarMessage`. It also overrides `isLoginFlowEnabled`, `isDebugMenuEnabled` and `isFullScreen`, which the consent base declares. The rest of the code has moved to `BaseActivity`, which holds `baseBinding`, and `RootActivity` already extends its generated Hilt base and inflates into `baseBinding`. The login task and `SetupScreen` APIs have also changed, so this class is the part left behind.

I switch the superclass to the generated `Hilt_SetupActivity`, which probably resolves to `BaseActivity` as it does for `RootActivity`, and inflate into `baseBinding.container`. I read the flow through `getLoginStateFlow()` and pass the same values under the new argument names `onLogin`, `variant`, `onLogoClick` and `message`. The three flags stop being overrides because the new base does not declare them. I keep them as plain vals with the same values rather than dropping them. I still need to check whether anything reads them now, and whether consent-only behaviour such as the login-flow handling and non-fullscreen layout needs an equivalent in `BaseActivity`. Rebuilding the consent base for this one screen would keep a second frame alive, and that split is what causes the drift.

A test should pin down a few things. Startup without a stored account hands over to `SetupActivity` with the `deep_link_uri` extra, and the activity then launches without crashing. A `LoginState.Success` reaches `onAuth0LoginSuccess`, and a cancelled login only clears loading and shows no error.